Screens built on BaseActivity get back a generic ViewBinding and have to cast it before they can reach their own views. Each screen, starting with CleanGuideFullActivity, should instead state its binding type once and get a `binding` of that type. A mismatched layout should then fail at compile time, not as a ClassCastException at runtime.

CleanGuideFullActivity extends a non-generic BaseActivity. Its getViewBindings() is declared to return ViewBinding, though it actually inflates ActivityCleanGuideFullActiivtyBinding. The comment there warns that initViews casts binding to that type. So if someone returned a different binding, the code would still compile and then throw a ClassCastException. BaseActivity is becoming generic over the binding type, and other screens (VFullScreenActivity, VResultActivity, MainActivity) move along with it. So this class has to declare BaseActivity<ActivityCleanGuideFullActiivtyBinding> and narrow the override's return type to match. Otherwise it will not compile against the new base.

I am keeping the change small: the type parameter and the return type, nothing else. Any remaining casts in initViews become redundant but still work. I will check them separately. The now-unused ViewBinding import probably needs cleanup, and the caller's "junkSize" extra path is untouched. A test should confirm that the activity launches and populates the junk size views without a cast failure.